The permanent notification view calls NotificationCompat.Builder through short names (q, m, w, o, n, G, b and so on) that say nothing about what they set. The clear-button decision also goes through a brand check that no longer matches how the rest of the push module asks the same question. Because of this the view is hard to read and review, and it is out of step with the sibling notification code. Make the view use the builder's real, readable API and the shared brand check. The notification it produces should stay exactly the same.

Right now the view builds its notification in two paths. On API 24 (N) and lower it calls buildSquareNotification and returns mBuilder.b(). On newer releases it builds the tools layouts, sets the content and big views, and returns mBuilder.b() as well. Between those returns there is a long run of single-letter calls on the builder: q, m, w, o, n, y, p, G, h, K, s, N, C, g. You can only tell what each one does by knowing the mapping. The brand gate for the clear button is BrandChecker.isBrandMatched(). It is used once to compute noClear and again in the collapsed-layout condition in the tools path, and once more in the square builder's clear-button condition.

The need comes from the surrounding module. The NotificationEngine now takes a NotificationCompat.Builder and calls build(). The sibling PermanentNotificationView2 and the new-style utility are moving to the named setters. PermanentNotificationView2 is also moving its brand gate to BrandChecker.isKnownBrandDevice(). If this view stays on the short names and the old brand method, it will probably stop compiling against the updated builder type, or it will quietly drift from the others. So I map each call to its named counterpart, the same way the other files in this set do. In the tools path that is q to setCustomContentView, m to setContentIntent, w to setGroup, o and n to setContentTitle and setContentText, y to setLargeIcon, p to setCustomBigContentView, G to setSmallIcon, h to setBadgeIconType, K to setSubText, s to setDefaults, N to setVisibility, C to setOngoing, g to setAutoCancel, and b to build. The square builder gets the same treatment.

I could tidy while I'm in here: drop the second setLargeIcon(smallBitmap) and the repeated setSmallIcon(smallIcon), or fold the noClear condition into one helper. I'm not doing that. The point is a faithful rename. Keeping every call, in the same order and with the same argument, means the built Notification shouldn't change and review stays mechanical. A few pairings read oddly once they have real names, for example a priority constant passed to setBadgeIconType and Color.WHITE passed to setDefaults. Those deserve a separate look rather than being folded into a rename.

The brand gate needs care. Both checks in the tools path must switch together, along with the one in buildSquareNotification. The comments rely on noClear being exactly the negation of the collapsed-layout condition, so setAutoCancel(noClear) and the clear-button wiring stay consistent. If only one of them moved to isKnownBrandDevice, a device that one method accepts and the other rejects could show a clear button on a notification that auto-cancels, or the reverse. I still need to confirm that isKnownBrandDevice answers the same question isBrandMatched did. The sibling view uses it in the same role, which suggests it does.

Other things to check: the setter names must match the NotificationCompat version on the classpath, and the reportPermanentShow call and the SDK branch stay where they are. I should also look at callers of buildSquareNotification. It still returns the builder, and anything that calls build() on it instead of b() has to move too.

A test should pin down behaviour, not names. On an SDK at or below N, the square layout is used. Above it, the custom content and big views are attached, with the big view present only on API 31 and up. The title and text come from push_slogan and push_start_shooting. Auto-cancel equals noClear. The clear button is wired exactly when the switch is on and the brand check passes, and hidden otherwise. That last point should be checked in both paths, so a mismatch between the two layouts gets caught.